When the system kills the app in the background and later restores the PDF viewer, its Share and Edit buttons stop working correctly. Share does nothing useful because there is no opened item any more. Edit opens the editor with the literal text "null" as the PDF instead of the file on screen. Users returning to the app after a while can't share or edit the PDF they are looking at. Both buttons should act on the file the viewer is actually showing, whether or not the process was restored.

Right now PdfViewerFragment's share button takes the path from `viewModel.openedPdfItem?.filePath`. If there is no opened item it just hides the progress bar, so nothing is shared. The edit button puts `viewModel.openedPdfItem?.uri.toString()` into "pdfUri". When the item is null, that call on a null receiver produces the string "null". After process death the SharedViewModel comes back empty, but the fragment's arguments survive, and they still carry the shown file as "uriFile". So the arguments are the reliable source. The view model can also be stale, naming a file other than the one shown.

My plan is to parse "uriFile" and use the opened item's filePath only if its uri matches the shown one. Otherwise I fall back to `FileHelper.getRealPathFromURI` on the shown uri. Edit will pass the "uriFile" argument straight through. I'm keeping the match against the opened item rather than always resolving from the uri, because the item's own filePath is probably the better path when it applies. If neither source yields a path, the bar still has to be hidden straight away, and the existing early return needs to keep that logic intact. The sheet fragments that take the view model through their constructors also break on restore. FileSelectionSheetFragment should get it from `activityViewModels()`, because the framework can only rebuild fragments through a no-arg constructor.

The test runs in Robolectric. It opens the viewer on a three-page PDF, saves the activity's instance state, and builds a new MainActivity from that bundle. It then checks that the viewer destination is restored and that `openedPdfItem` is null. Next it clicks share and reads back the EXTRA_STREAM to confirm the file has three pages. Finally it clicks edit and asserts that newPdfModuleFragment receives the same "uriFile" string as "pdfUri".